The onboarding "viewed" flag is keyed by the literal "onboarding", typed separately in the fragment that sets it and in the activity that reads it. One typo or rename would make the key drift and onboarding would show again. All call sites should use one shared key.

Right now OnboardingFragment.navigateToRegistration calls settingsRepository.setOnboardingViewed("onboarding") and then makes Screens.Splash the new root. NewOnboardingFragment does the same with its own copy of the literal. AppActivity picks the first screen by calling isOnboarded("onboarding"). Nothing ties these strings together. If they ever differ, isOnboarded stays false and the user lands on onboarding again after finishing it.

The key belongs with the code that stores it, so I am putting a constant on SettingsRepository, ONBOARDING, and pointing all three call sites at it. Keeping the raw strings in each caller is the pattern that causes the risk. The value stays "onboarding", which probably keeps any flag already saved on devices readable. I still need to check whether any other code uses that literal directly. A test should set the flag through setOnboardingViewed(SettingsRepository.ONBOARDING) and then confirm that isOnboarded with the same key returns true.